The debris collection screen has fallen out of step with the debris view model and the debris response model, which have been reworked under new names. The screen still asks for and observes data through the old view model calls and reads the old response fields, so it no longer matches the code it depends on. The screen should work with the reworked model and view model and behave exactly as before: the same progress and exchange button rules, the same task lists handed to both pages, the same no-network fallback and the same report events.

Today `loadData` gets the `CollectDebrisViewModel` instance, subscribes through `getData()`, and starts loading with `requestData()`. `onDataChanged` then reads `hasCount`, `totalCount`, `type`, `dailyTasks` and `answerTasks` off the response. The view model now exposes `collectDebris()` and `getDebrisData()`. On the response, `hasCount` becomes `current`, `totalCount` becomes `total`, `type` becomes `source`, and `answerTasks` becomes `otherTasks`. The fragment side of the screen is moving the same way: it calls `loadDebris` on the view model and `getCompletedCount` on the adapter. So the activity is the last caller still using the old names.

I keep this to a mechanical rename rather than reworking the flow, because the logic itself is not in question. The empty check still shows `noNetworkView` only when both lists are null or empty. `remainingCount` stays total minus current. The button is enabled and the progress is set only when that value is zero or more, while a negative value still reaches both fragments through `setData`. The exposure report from `LotteryReport.reportDetail` and `reportTaskStatus` still fire only when the update's source is 0. The one spot to watch is the second page: it must receive the other-tasks list, both in `setData` and in the status report, so that nothing silently drops the answer tasks. I keep passing the count into `setParams` for both fragments unchanged. I also want to check that nothing else in the project still reads the old response fields or calls the old view model methods.

A test should feed responses through the observed live data and check the following:
- Both lists empty shows the no-network view and stops there.
- A source of 0 triggers the report calls, and a non-zero source does not.
- total below current leaves the button and progress untouched but still passes the negative remainder to the fragments.
- The second fragment gets the other-tasks list.